In the multi-party drums screen, opening the song picker while a song plays stops it, but the screen still treats the song as ready. Pressing play afterwards acts on a stopped player instead of asking for a song. The sixteen pad sounds are also never released when the screen closes. Fix both, so play asks for a song again and pad sounds are freed.

Right now stopPlayer only calls mainPlayer.stop() and resets the play icon. It never clears isPrepared. The play handler probably checks that flag, so after the picker tap stops the song, play still behaves as if a song is loaded, even though a stopped MediaPlayer cannot start without being prepared again. Clearing isPrepared inside stopPlayer fixes every caller that stops playback, not only the picker path. With the flag cleared, play falls back to the "Please Select Spark_Song!!" toast. In onActivityResult, startBannerRefresh will be guarded by bannerRefreshTask being non-null, the same check teardown already makes before it removes the callbacks.

Teardown releases mainPlayer but leaves pad1Player through pad16Player alive. I'll loop over all sixteen and call releaseSound on each one. Whether releaseSound handles a null player still needs a look. The test should play a song, pause it, resume it, then tap the song picker and tap play again. It then asserts that the main player is STOPPED and that the latest toast is the select-song message.